When a user swipes a chat message to reply and releases it, the bubble springs back toward its resting position. If they grab the same message again before that spring-back has settled, the running animation keeps writing the offset while the new drag also moves it. The bubble then jitters or jumps, and the swipe can misjudge whether the reply threshold was reached. A new drag on a message should take over from wherever the bubble currently is, and the earlier spring-back should stop, so the bubble follows the finger smoothly.

In SwipeReplyGesture the drag is detected with detectHorizontalDragGestures. In onDragEnd, on both the threshold and below-threshold branches, and in onDragCancel, I start a fire-and-forget coroutine on flyScope. It animates swipeReplyOffset from its current value back to 0f with a spring. onDragStart only clears swipeReplyArmed. The comment there already says the offset carries on from wherever an earlier spring-back left it, so a new drag begins mid-animation on purpose. But nothing stops that animation. It keeps writing swipeReplyOffset.floatValue on every frame, fighting the deltas the onHorizontalDrag handler applies. The result is visible jitter, and the offset checked against replyThresholdPx in onDragEnd may not reflect what the finger actually did.

My fix is to keep a reference to the launched spring-back as a Job in a private field and cancel it in onDragStart before resetting the armed flag. Cancelling animate() just stops further writes, so the offset stays at its last animated value. That is exactly the "carry on from where it is" behaviour the comment describes, and I'll reword the comment to say the spring-back is stopped. I could instead drive the offset with an Animatable and have the drag snapTo it, which also cancels any running animation. That would mean changing the type of swipeReplyOffset, which the instance only receives, and its other users across the composable. Holding a Job is the smaller change that fits the existing launch calls. I need the import for kotlinx.coroutines.Job.

Edge cases: onDragStart may run when no spring-back has ever started, so the field is nullable and cancel is called safely. Calling cancel on a Job that has already finished is a no-op. Each end or cancel overwrites the field, and a finished earlier job needs no tracking. The state lives on the gesture instance, so it only holds if that instance persists between drags on the same bubble. Whether it is recreated per recomposition or per pointerInput restart still needs a look.

A test should release a swipe, start a new drag before the spring finishes, and check that the offset no longer moves on its own. It should then follow only the drag deltas from the value it had when the drag began.